The private helper in the Tcg class that serialises collection actions (fuse, refreshing "me", opening packs, dusting, dust-all, crafting) is called `du`. The name says nothing, and next to the `dust` method it reads like a half-typed word, so anyone reading the callers has to look up the helper to learn what it does. I want it renamed to something that clearly says it runs one collection action at a time. No behaviour should change, and all existing call sites should keep working.

The helper takes a name and a ThrowingTask. Its body checks a `busy` flag, and the comment explains that this flag is separate from `loading`. That lets a collection action run while a read is in progress, but only one action runs at a time. Every mutating call in the class goes through it, and so does the throttled refresh of `/tcg/me`: fuse, openPacks, dust, dustAll and craft. The only problem is the identifier `du`. It is short and opaque, and next to `dust` it looks like a truncation. It makes call sites like `du("dust", ...)` look odd.

I'm renaming it to `runAction`. That name pairs with the "Actions sur la collection" section header and with the comment about running one action at a time. I considered something more specific, like naming it after the busy guard. But what the callers care about is that they are submitting an action, not how the exclusion works. The method is private, so it can only be called from inside this class. Every call site gets the same new name, and the string labels ("fuse", "me", "open", "dust", "dustall", "craft") stay exactly as they are, because they may be used in messages or logs.

Nothing else should need to change. I'll still search the file for any remaining `du(` calls, since I am only looking at the touched regions and there may be other callers beyond the ones I've listed. A compile is the main check. There is no new behaviour to test. At most, an existing test confirming that a second action is rejected while `busy` is set should still pass unchanged.